The generated binding classes call one-letter members of ViewDataBinding (l, m, h, i) and a type named b_2. The real data binding API names are mapBindings, requestRebind, executeBindings, hasPendingBindings and DataBindingComponent. The bindings should use those names so they read clearly and match the library their overrides depend on.

Every binding constructor builds its slot array with ViewDataBinding.l(root, count, viewIndexById). It then sets dirtyFlags to 1 and calls m() to request the first rebind. Each class overrides h() to clear the flags, and some also override i() to report pending work. These names are unclear, and they only work if the base class exposes exactly those members. The fix is to use the library's own names everywhere: mapBindings(null, root, count, null, viewIndexById), requestRebind(), executeBindings() and hasPendingBindings(). SuccessScreenBinding also needs DataBindingComponent in place of b_2, in its import and in both constructors. Adding wrappers named l or m would keep the odd API alive, so I won't do that.

The slot counts passed to mapBindings must stay exactly as they are (35 here), along with every cast and index. I'm only renaming, not changing behaviour. Comments that mention h(), such as the one in TabsBinding2, should probably be updated too. A test should check that a freshly built binding reports hasPendingBindings true and false after executeBindings, and that each field gets the view at its slot.